The composable screen functions in this class still take and cast to the project's own composer types (UiComposer, UiComposerImpl, ScopeUpdate, ModifierCompanion). They reach into implementation fields such as inserting and call currentCompositionLocalMap(). Neighbouring helper classes are moving to the public androidx.compose.runtime Composer interface, so these signatures no longer line up with their callers and callees. Every entry point here should accept and use the standard runtime Composer and ScopeUpdateScope, and go only through the interface's accessors, so the screens compile and compose alongside the migrated code.

Every composable in this class follows the same shape. It takes a UiComposer, casts it to UiComposerImpl and opens a restart group. It then builds the changed bitmask and calls composer.shouldExecute with a mask pair such as 1171/1170, 9363/9362 or 19/18. When the body runs, it emits layout nodes: the code reads composer.inserting to decide between createNode and useNode, and calls currentCompositionLocalMap(). At the end it takes a ScopeUpdate from endRestartGroup and stores a restart lambda in it. All of this is tied to the concrete implementation class and its fields, not to the public runtime Composer.

The problem is the mismatch with the rest of the module. Other helper classes, such as ScreenScaffold, statusIcon and ShowLoadingOverlay, are being switched to androidx.compose.runtime.Composer with a plain Composer cast. They now route the skip decision through a static ComposerNames.shouldExecute(composer, ...) call. Once those change, a screen that still declares UiComposer in its signature cannot pass its composer to them cleanly. The Composer interface also does not expose inserting or currentCompositionLocalMap as this code uses them, so the member-style calls have to become the interface accessors getInserting() and getCurrentCompositionLocalMap().

I'll change this file the same way as the others, not add an adapter that wraps UiComposerImpl. Parameters become Composer and the local cast becomes (Composer) c. That cast is redundant but keeps the body shape identical to the sibling files. shouldExecute becomes the static ComposerNames call with the composer as its first argument, because Composer does not offer that method as a member the way the impl did. ScopeUpdate becomes ScopeUpdateScope, ModifierCompanion becomes Modifier.Companion, and the two new imports are added. An adapter would keep two composer types alive and leave the interop problem in place.

The bitmask arithmetic must not move. The masks, the expected values, and the choice of which parameters get compared stay exactly as they are, including the comments. One example is the state-dispatch screen, which never compares modifier, so its slot holds only what the caller passes. Another is the content lambda slot, where callers pass 0x6000. The restart lambdas still receive the original $changed, not realChanged. The early endRestartGroup in showLoadingIndicator, taken when spanState.count is zero or less, keeps its own scope install, retyped to ScopeUpdateScope.

Some lines still need a look because the interface may not match them. This file keeps reading composer.compositeKeyHash as a field, while another migrated file switches to getCompoundKeyHash(). The scope.updateScope = ... assignments still write a field on what is now ScopeUpdateScope. Types like ModifierGroup and CompositionLocals also stay as they are. I need to confirm each of these compiles against the runtime types. If not, they need the accessor form, or, for the scope, the interface's update method. Callers of these functions elsewhere in the project probably pass UiComposer today and will need updating too.

A test should pin down the skip behaviour through the new helper. With all slots reporting "same" and bit 0 clear, skipToGroupEnd runs and the body does not. Setting any slot's changed bit, or bit 0, runs the body. On first composition createNode is used, and on recomposition useNode is used. A scope-only recomposition must rebuild the screen through the installed restart lambda. For the loading indicator, a recap count that turns positive must recompose it.